Strict-access confirmation does not work. The confirmation-with-checkbox dialog cannot produce its text because its string table is empty. I want the dialog to come up with its real texts, so a host can answer a guest's full-access request.

Today the init block of ConfirmationWithCheckboxDialog calls unpack twice with empty strings, passing 17 and 97 to the first call and 109 and 41 to the second. It fills a nine-slot array that becomes encryptedStrings, and decodedStrings is a fresh nine-slot cache. With empty input there is nothing to unpack, so the slots probably stay null and every later string lookup in the dialog has nothing to decode. I will supply the packed data for both calls. The numeric arguments, the count chaining and the array sizes stay as they are, because the rest of the class already indexes into those nine slots. I do not want to touch unpack itself or the lookup indexes.

The same flow has gaps elsewhere that still need a look. StrictAccessNotificationRunnable has empty tables of its own and an empty bootstrap method name. ModelBootstrap.bootstrap and AccessNotification.showBalloon still just throw. I will fill all of these together. A test should check four things: the notification appears, Accept completes the future with true, Decline completes it with false, and ending the lifetime while the request is unanswered completes it with false.